The date parsing in DateFormatter, like several other string-handling spots in the app, calls helpers from an unclear S2 package instead of the Kotlin standard text functions. That makes the code hard to read and review. Blank checks, trimming, splitting and integer parsing should use the standard library, with behaviour unchanged.

DateFormatter returns null for blank input. Otherwise it takes the text before the first space, trims it and splits it on '-'. It expects exactly three parts and parses each one with toIntOrNull. Then it range-checks month as 1 to 12 and day as 1 to 31. Right now these steps go through S2.StringsKt and S2.StringNumberConversionsKt, whose names reveal little. I am moving them to kotlin.text.StringsKt. Called from Java, the Kotlin functions have no default arguments, so I have to pass them in. For substringBefore the missing-delimiter fallback is the input itself, so a string with no space is kept whole. For split, ignoreCase is false and the limit is 0, meaning no limit. toIntOrNull also lives on kotlin.text.StringsKt, so the second import goes away.

The same move is needed in the schedule parser, the submit action, the food query matcher, the search section and the map overlay. There, isBlank, trim, startsWith, contains and split replace the S2.k_2 and S2.r_2 calls, with their defaults spelled out. Tests should pin the existing behaviour. "2024-03-07 10:00" should give year 2024, month 3, day 7. A date with no space should still parse. Input with two parts, a month of 13, or a non-numeric part should give null. Leading zeros should parse as before.